The request-handling methods of CaptivePortalServer (httpProxy, getFun, postFun and openWeb) take a parameter named "locastIp" for the device's own address. The name is a misspelling of "local IP". Readers must guess its meaning and tell it apart from remoteIp. It also shows up when someone calls or overrides the public and protected methods. I'd like the parameter named correctly and consistently across all four methods so the code reads clearly. Behaviour must not change at all: the same requests go to the same places and get the same responses.

Today a request arrives at httpProxy with two addresses and the raw request text. The address of the device serving the portal arrives as "locastIp". httpProxy parses the headers, picks GET or POST from the first HEAD entry, and passes locastIp to getFun or postFun. Both pass it on to openWeb or sendCaptive. getFun also uses it directly: when the path is exactly "/" and the Host header contains that address, it serves the captive page instead of opening the site. So the value is the local address throughout, and "locast" is a typo for "local". Next to remoteIp it makes the two roles harder to tell apart than they should be.

The fix is a plain rename to localIp in every method that takes the parameter: httpProxy, postFun, getFun and openWeb. Each use inside those bodies changes with it. That covers the calls to sendCaptive, the forwarding calls between the methods, and the Host check in getFun. I keep the parameter order and types exactly as they are. I don't bundle any other cleanup, such as renaming the misleading "get" and "gets" variables or the "htmls" string. Mixing those in would make a naming fix harder to review, and those names don't carry the local/remote confusion this one does.

In Java, parameter names are not part of a method's signature. So httpProxy and openWeb staying public, and getFun staying protected, causes no trouble: callers and any subclass that overrides getFun compile and bind exactly as before. I still want to look through the project for places that mention the old spelling in text, such as Javadoc @param tags or log messages. The comment blocks here don't list the parameter, but another method elsewhere in the file might use the same name and should be made consistent if so.

The risk in a rename like this is missing one occurrence or changing the wrong one. Java catches a missed reference as an unresolved symbol only if the old name disappears from the method completely. That is why every method renames its parameter and all of its uses together. The one place where the value feeds a condition, not just a call, is the `http.contains(...)` check in getFun. It must keep comparing the Host header against the local address, not the remote one. I'll read that line carefully rather than trust a blind search-and-replace.

Nothing else moves. The Captive check, the special-case branch in getFun, the "not authorised" path in openWeb that calls sendCaptive and returns, and the http:// prefix handling all stay untouched. Each method still throws the same IOException and MalformedURLException.

A test should pin down that behaviour is identical before and after. Two cases matter most. First, a GET for "/" whose Host contains the local address should produce the captive response. Second, a GET for "/" with a different Host should go through openWeb. In openWeb, a client without authority should still get the captive page. A POST should still reach openWeb with the form body taken after the blank line. Since openWeb and sendCaptive write to the OutputStream, a byte array stream can capture the output and compare it against the current results. Beyond that, a clean compile of the module, including anything that subclasses this server, confirms the rename is complete.